The billing layer, meaning BillingManager and everything that talks to it, is written against types called h, k and m_2. Accessors like a() and b() carry no meaning either. Anyone reading or changing purchase handling has to guess that these are the purchase record, the SKU details record and the SKU-details callback.

I want the code to use descriptive names for these types and their accessors everywhere. Behaviour must stay exactly the same. The billing flow is touchy, and unclear names make mistakes in it easy to miss in review.

BillingManager wraps BillingClientStandIn. Its own listener interface forwards onPurchasesUpdated with a List<h>. When setup finishes, it records whether the response was OK. It then queries "subs" SKU details through an anonymous m_2, and a response code of 0 hands the List<k> to BillingStatus.updateSkuDetails. querySkuDetailsAsync takes an m_2. When the service is not connected, it calls back at once with SERVICE_DISCONNECTED and a null list. None of that logic is the problem. The problem is that every signature here reads as h, k or m_2, and nothing says what those are.

Java has no type alias, so I can't add friendlier names on top. Wrapper classes would add a conversion step at every callback and in BillingStatus's maps for no real gain. The straightforward fix is to give the types themselves meaningful names: Purchase, SkuDetails and SkuDetailsResponseListener. Then I update every use in the same pass. The rename has to reach wherever those types are declared, and BillingClientStandIn.PurchasesListener's signature must match. Those still need a look, because a mismatch there breaks the anonymous override in the constructor.

The other users have to move together. SubscribeActivity, DrawActAdSubsHelper, WelcomeActivity and BillingStatus all name these types, and the accessors a() and b() become getSku() and getPrice() at their call sites. Other packages may also reference the old names, so I should search for them.

Since behaviour must not change, I keep these cases as they are:
- the null list on the disconnected path
- the response-code-0 guard before storing details
- the "subs" and "inapp" type strings

A test should check three things:
- onPurchasesUpdated from the client reaches the BillingManager listener with the same code and list.
- A disconnected querySkuDetailsAsync yields SERVICE_DISCONNECTED with null.
- SKU details stored after setup can be read back through getSkuDetail with the same price.